The formatter's object writers still serialize records through the old serialization writer and unit converter. The rest of the codebase is moving to the archive-based output interface and its exception type, along with the new dimension utility. TextLine's record output should go through the same output archive as the other formatter objects, so that ParagraphLayout and the field objects can hand it their writer directly. The bytes it produces must not change: the same fields, at the same widths and signedness, in the same order.

Right now TextLine.writeTo takes a BinaryWriter and throws SerializationException. It opens a textLine record with version 1360 and count 1. It writes the font as a 32-bit int, then the width as a signed 16-bit value, forced to zero when negative and otherwise converted from pixels by UnitConverter. After that come an unsigned 16-bit char start of zero, a signed 16-bit zero char count, and an unsigned 16-bit getSpaceAfter(). Finally it writes one unsigned 16-bit level per entry in runsLevelsArray and closes the record.

ParagraphLayout.writeLines is switching its streamer to ITslvOutputRecordArchive and throwing ArchiveException. It probably passes that streamer into TextLine, so TextLine has to accept the same type. I'm keeping this a mechanical port rather than adding an adapter. Each call maps by width and signedness: writeInt32 goes to storeInt32, writeInt16 to storeInt16s, and writeUInt16 to storeInt16u. startRecord and endRecord keep their names and arguments. UnitConverter.fromPixels becomes DimensionUtil.fromPixels. I still need to confirm it returns the same value, and that the archive emits the same byte order and record header as BinaryWriter did.

Other callers of writeTo and users of the removed imports need the same treatment. A test should serialize a TextLine with a negative width, a positive width, and several run levels. It should compare the bytes against output captured from the old writer, so that field order, the zero clamp, and the signed/unsigned encodings are all pinned down.